The imports in this coroutine class sit in no clear order. Kotlin imports are split up, mixed in among the project and java.util imports, and separated by stray blank lines. They should follow one consistent grouping that matches the rest of the codebase, so files are easier to read and review.

This is the suspend lambda behind MainViewModel's setAddress deferred work. Its import block starts with the android.location Geocoder and Address imports. After those, Intrinsics and ResultKt are scattered before the MainViewModel import and Continuation after it, and every kotlin import after java.util.List is padded with its own blank line. Nothing is wrong at runtime. The problem is inconsistency: sibling classes such as the location geocoder lambda likewise get all kotlin imports moved into one contiguous, alphabetically sorted block after java.util.

I will keep the android, project and java groups where they are. The kotlin imports become a single block in alphabetical order: ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, Ref.ObjectRef. No import is added or dropped, so the class body and the @DebugMetadata annotation stay untouched. The other classes probably get the same treatment. Compiling is the only real check, plus confirming that behaviour is unchanged.